The goods list currently shows items using the generic goods layout, but this list should use the "every rush" goods item design. Each item should show the title, the price prefixed with "¥", and the product picture in that design.

Right now `onCreateViewHolder` in `GoodsListAdapter` inflates `R.layout.item_goods`. The bind step then looks up `tv_goods_title`, `tv_goods_price` and `image_goods_pic` on the item view. The title and price text set in the bind step stay as they are. Only the layout and the image view lookup need to change. I am switching the inflated layout to `R.layout.item_every_rush_goods`. That layout probably names its picture view `iv_goods_pic` rather than `image_goods_pic`, so the Glide target lookup has to follow. Otherwise `findViewById` returns null and Glide's `into` fails on every bind.

I still need to confirm that the new layout really defines `tv_goods_title`, `tv_goods_price` and `iv_goods_pic`. If any of them is missing, the matching `findViewById` returns null, and the cast-and-call crashes only when an item is bound, not when the app compiles. I should also check whether any other code depends on `image_goods_pic` inside this adapter's items. A test should bind one `GoodsBean` and check three things: the title text, the "¥"-prefixed price, and that the picture view is found so Glide's load call does not fail.